The main graph's `profile/settings` route has no settings screen wired up. Opening it should show the signed-in account, or "Not signed in" for a guest. It should let the user sign out after a confirmation. It should keep the settings switches on the device. Users need to see and leave their account.

Right now the app component holds the family, billing and learning singletons, but nothing for settings. The activity component has no initializer for the settings view model, so the settings route has nothing to build. The view model needs two things that must be shared rather than rebuilt per screen. The first is the account session. The settings screen and the sign-out use case both read it, and sign-out has to refresh it so the screen drops to "Not signed in". The second is a tab selector for the home's tab commands. So I put both in the app component as lazies. The session is built from FirebaseAuth and the billing repository, because its account snapshot reports premium from billing. The cheap per-screen pieces stay inside the activity component's factory: the session repository, the settings store and the daily reminder.

An anonymous guest must count as no user, and the session handles that by skipping anonymous users. I still need to confirm that sign-out also clears the kept auth state. A test should sign in, open settings by deep link and see "Signed in as" with the account's e-mail. It should then confirm sign-out, see "Not signed in", and check that the auth state comes back as not signed in. A second test should cover the guest case, and check that data sharing waits for its confirmation.